GameScreen no longer matches the classes it depends on. The configuration class, the game logic and the engine now use different names for many fields and methods, and GameScreen still refers to the old ones, so the project does not build. GameScreen should use the current names throughout so that everything compiles again. Its behaviour has to stay exactly as it is: screen sizing and buffering, key handling, the per-frame countdown, the phase-driven mode transitions, list scrolling and painting. Nothing should change except which names the code refers to.

GameScreen reads and writes the game logic directly in its paint loop. It decrements a countdown, runs a phase machine (phases 0 to 5) that swaps a pending mode and code into the current ones, runs entry actions per code, and moves a scroll offset toward its limit. In sizeChanged it reads static options from the configuration class, and in key handling it forwards the dirty mask to the logic. All of these references use names that the other classes no longer have. ResourceConfig is now DeviceConfig. GameLogic and GameEngine have renamed their fields and methods, for example handleInput becoming handleKeys and the engine reference becoming canvas.

The cause is only in the names, not in the logic. So I will keep every condition, constant and ordering as it is and change only the identifiers. This includes the 999999 caps, the 90/180/270/360 turn targets, the 8-unit scroll steps with right taking priority, the code 109/100 and 115/101/116 checks, and the eight-slot copy loop. I considered a wider tidy-up, such as rewriting the phase machine or moving it into the logic class. I am not doing that, because it would mix a behaviour risk into what should be a mechanical fix.

The hard part is that the renames cannot be applied one at a time. The logic now uses `phase` for what was the previous mode, and `difficulty2` for what this code calls the phase. If I renamed `phase` to `difficulty2` and then `prevMode` to `phase` in sequence, the result would be tangled. So I will build an old-meaning to new-name map first and apply it all at once. The mode becomes `state`, the code becomes `bonus`, the next mode and code become `actionCode` and `codeEnd`, the offset becomes `scrollOffset`, the limit becomes `hitCount`, the script array becomes `itemStates`, and the flipped flag becomes `canvas.mirrored`. I also need to check that read and write pairs stay paired. In the save-on-turn branch the four deltas map to `cursorCol2`, `cursorRow2`, `endCol` and `endRow`, and the stored values map to `doorX`, `doorY`, `exitX2` and `drawFlag`. Swapping the B and C pairs by mistake would compile without error but would corrupt the saved position.

Other classes need matching visibility. GameScreen assigns `logic.active` and `logic.bossPhase`, so those have to be public in GameLogic rather than private. Every other member it touches has to be accessible as well; I still need to check that across GameLogic, especially fields that appear to move within that file. On the engine side GameScreen uses `dirtyMask`, `anchorBottomRight` and `anchorTopLeft`, and the splash code in GameEngine already uses `dirtyMask`. DeviceConfig has to keep `optionB`, `optionG`, `optionH`, `optionI`, `optionJ`, `optionBValue` and `optionCValue` reachable from this package. The comments in the paint loop still describe things with the old vocabulary (mode, code, phase, offset, limit). They stay accurate in meaning, so I will leave them, though they probably deserve a later pass.

There are a few details to keep intact. The `System.currentTimeMillis()` call whose result is discarded stays where it is. So do the `Object unused = null` step in phase 3 and the call to `getGraphics()` whose result is thrown away in sizeChanged. The back buffer still takes its size from the engine's stored screen size rather than from the arguments, so its rebuild check still compares against different values than it allocates.

A test should first confirm that the project compiles. Beyond that, it should pin down behaviour that a mis-mapped rename would break. The countdown should reach zero only outside states 2 and 4, and then call setTrack with currentLevel followed by startPlayback. A turn from 270 should target 360. The totals should clamp at 999999. In states 3 and 6 the offset should wrap to the opposite end once it passes the limit. A mirrored canvas should switch to state 6 with code 51. The record 21 size override should still apply always without record 131, and with record 131 only in the orientation it selects.